Calls to the M2 channel API in the participants profile source still go through the free-function wrapper `m2(client.api)`. The rest of the codebase is moving to the extension form `client.api.m2()`. This call site should match, so that when the old wrapper is retired this code keeps compiling and stays consistent with other callers.

`ParticipantsProfilesSourceProvider` reaches the M2 API in two places. One is the `load(loadLt, query)` override that builds goto items from `subscribers2` results. The other is the `load(batchInfo, query)` helper that returns a batch of member profile refs. Both wrap `client.api` with the top-level `m2(...)` function and then call `subscribers2` with a batch info, a query string and `channelId`. The need is purely about call style. The accessor is now meant to be used as an extension on the API client. I still need to check whether the top-level function is going away or being deprecated.

I'll switch both sites to `client.api.m2()` and leave the arguments to `subscribers2` unchanged. That keeps behaviour identical: same batch info built from `query.offset` and `query.batchSize`, same matcher text, same `channelId`, and the weight of 2 still applied to each result. I won't add a local helper or cache the proxy in a field. Each call resolving it fresh matches what happens today. The extension needs to be imported here, and other callers of the old form elsewhere probably need the same update. No new test is needed beyond existing coverage confirming that both load paths still return the subscribers for the channel.